The RecyclerView fast-scroll helper is written against cryptic single-letter names for the fast-scroller contract, the popup text provider, the touch predicate and most RecyclerView and LayoutManager members. Nobody can read it, and it cannot be built against the published AndroidX RecyclerView and fast-scroll libraries. The rest of the project is moving to those public APIs too. The helper should implement the fast-scroll library's view-helper contract under its documented names. Touch, scroll, draw, offset, range, scroll-to and popup-text behaviour must stay exactly as today, for both linear and grid layouts.

Today FastScrollListener implements an interface called k.b_2. It takes a text provider of type n and registers listeners through RecyclerView.z, RecyclerView.t and RecyclerView.n. Its overrides are named a(), b(), c(), a(int) and so on, so which contract method each one fills is unclear from the names alone. Inside, it calls layout manager members like e0(), j(), g(), l(), X() and f0().a(). Read in context, these are the span count, item count, scroll-to-position-with-offset, adapter position of a view, orientation and the span size lookup. The logic is sound, but none of these names exist in the real libraries.

The fix is to rename, not to redesign. I'll implement FastScroller.ViewHelper and take a PopupTextProvider. Each override gets the method the library expects: addOnTouchEventListener with a Predicate of MotionEvent, addOnScrollChangedListener, addOnPreDrawListener, getScrollOffset, getScrollRange, scrollTo and getPopupText. For the RecyclerView hooks I'll use SimpleOnItemTouchListener, with onInterceptTouchEvent returning the predicate's test and onTouchEvent calling it. The scroll hook uses OnScrollListener.onScrolled, and the pre-draw hook uses an ItemDecoration's onDraw. I could write my own scroll-position math or use the library's default RecyclerView helper instead. But the estimation here (row height from the first child, grid rows from span count) is what the app relies on, so I keep it and only bind it to the public API.

Two signatures really change, beyond names. The popup text method must return CharSequence rather than String, because that is what the library's contract declares. The provider's lookup takes the RecyclerView as well as the position, so the call becomes getPopupText(recyclerView, pos). The fallback stays as it is: an explicit provider first, then the adapter if it implements PopupTextProvider, otherwise null. It also still returns null when getFirstChildPosition gives -1.

Edge cases to keep intact: getLinearLayoutManager returns null for anything that isn't a vertical LinearLayoutManager, now checked through getOrientation. getFirstChildPosition returns -1 with no children or no usable layout manager. getScrollRange returns 0 when the item count is 0. For grids it rounds rows up as (getItemCount() - 1) / getSpanCount() + 1. getScrollOffset divides the first position by the span count, and scrollTo multiplies the row back by getSpanCount() before calling scrollToPositionWithOffset, minus the top padding. The debug log of the span size must go through getSpanSizeLookup().getSpanSize. The registration methods still add a new listener on every call and never remove one, and I'm not changing that here.

Other files have to move in step. SpannedGridLayoutManager needs to extend RecyclerView.LayoutManager with its real override names. BaseActivity needs to extend AppCompatActivity, use the real ActionBar and SpanSizeLookup methods, and probably ProgressDialog. FolderSelectDialog needs to extend BottomSheetDialogFragment with onPause, setupDialog and getArguments. Any adapter that served as the popup text source must now implement PopupTextProvider with the two-argument method, or the adapter fallback quietly stops producing text. I still need to check the call sites that build this helper and pass it to the fast-scroller builder.

A test should first confirm the helper compiles against the public libraries. Then it should pin the numbers. With a span count of 3, a grid of 10 items gives 4 rows in getScrollRange, and first position 7 maps to row 2 in getScrollOffset. scrollTo on a grid lands on row times span count. getPopupText returns null with no children and with no provider, and returns the provider's text otherwise. A horizontal layout manager yields 0 for range and offset.